The erase screen's code has leftover clutter that draws lint warnings. There is a redundant cast on the Qureka icon lookup and an unused TranslateAnimation is built on every click. We want it tidied so the screen matches the cleanup being done across the other activities and stays easy to read, with no change in behaviour.

In onCreate, the Qureka icon is fetched with an explicit (ImageView) cast on findViewById. That cast is redundant because findViewById is generic and infers the target type from the assignment. In onClick, the handler builds a TranslateAnimation named anim that slides down 200 px, but nothing appears to use it. Only anim1, which slides bootLayer up into place, matters according to its comment. So anim is a dead allocation on every click and reads as if a downward animation is still wired in somewhere.

I'll drop the cast and delete anim. I'm keeping the variable names and the Qureka enabled/banner branching exactly as they are. Before deleting anim, I need to check the rest of onClick for any later reference to it, since removing it would break compilation if one exists. Nothing behavioural needs a test. It's enough that the screen compiles and that clicks still animate bootLayer upward as before.